SelectDialog keeps its list of SelectDialogBean items in a field and constructor parameter named `bean`, which reads as a single item. Naming across the course-time screen is also unclear. The fields should be renamed to say what they hold, with no change in behaviour.

SelectDialog takes an ArrayList<SelectDialogBean> in its constructor and stores it in a field called `bean`. Later it passes that field to `adapter.setDatas` inside onCreate. The singular name suggests one item, while the dialog really binds a whole list. The calling fragment already builds its SubmitDialog list as `beans`. I'll rename the parameter and field to `beans` so the dialog uses the same name. This is a pure rename, so the existing comment about binding only in onCreate still holds and needs no change. In the fragment I'm also fixing `tyedialog` to `typedialog` and replacing `selectItem`, `temp`, `y` and `wee` with `lines`, `startHour`, `endHour` and `column`.

The constructor signature keeps the same types and order, so any other callers need no edits. I should still search the project for other references to the old field names. There is no new behaviour to test. A quick check that the type dialog still lists its items and opens on click is enough.